The horizontal category-chip adapter for business logos keeps its list of categories in a field called `versionList`. Locals named after "version" make it hard to tell what the code is handling. The same confusion shows up in the esports adapter, the search screen and the splash screen, where names like "sticker pack" and "contactList" describe something else entirely. I want the names to say what the data really is, which is logo categories. Behaviour must stay exactly the same.

`BusineesHorizontalAdapter` holds an `ArrayList<ParentItem>` of categories. `updateList` clears that list, puts an "All" `ParentItem` at index 0 and appends the new categories. `onBindViewHolder` reads the item at the bound position to set the title text and the colour filters, and `getItemCount` returns the list size. The field is named `versionList` and the bound item `versionName`. Those names probably came from example code and tell a reader nothing about categories. The fix is to rename the field to `categoryList` and the local to `category`.

It is a pure rename. The field is private, so nothing outside the class refers to it, and the constructor keeps its position and type. Any caller that passes the argument by name still needs a look. I keep the rest as it is, including the redundant `?.clear()` on a non-null list and the "Categroies" typo in the parameter name. Changing those would widen a naming cleanup into behaviour or API edits.

The same rename belongs in `EsportsHorizontalAdapter`. The `mcfmc` locals in `MakeSearchLogos`, the `contactList` parameters in the categories adapters and the sticker-pack names in `SplashScreen` get clearer names too. No new test is needed. The existing behaviour should simply still hold: "All" stays first, the item count equals one plus the number of categories passed in, and the selected position still gets its highlight colour.